The node-setup calls in the composable singletons go through Updater methods with opaque one-letter names (f, b, d), so readers can't tell what each call does. Other files use UpdaterKt with different names. Give these helpers readable, consistent names across the codebase.

Right now, after `composer.useNode()`, this file configures the node with `Updater.f` twice, then `Updater.b`, then `Updater.d`, then `Updater.f` again. The five `ComposerKeys` entries it passes are equally terse. Other screens do the same sequence through `UpdaterKt`, using `set`, `setKeyHash` and `init`. So one operation is spelled two ways, and neither spelling is clear. I'm moving everything onto a single `Updater` API. The `f` calls become `set`. The `b` call, which takes the composite key hash and a key, becomes `init`. The `d` call, which takes only a key, becomes `reconcile`.

This is only a rename. Arguments and call order stay exactly as they are. The `ComposerKeys` names also stay as they are, since renaming them would widen the change for no gain here. The `Updater` class itself has to gain these method names. Every other caller, including the files that import `UpdaterKt`, moves in step. A build check should confirm that no old name is left anywhere.